Code in the same module cannot read the navigation path a TimesheetViewModel was built with, or the rating-dialog use case it holds, because both are private. Callers such as tests need that access while tracking moves from plain string paths to typed navigation paths.

Today TimesheetViewModel takes navigationPath as a List<String> and promptRatingDialogUseCase as private constructor vals, so only the class itself can see them. Alongside this, tracking events are moving their navigationPath from List<String> to List<NavigationPath>. Fragments such as AdminSwapRequestDetailsFragment and FullCreateOrEditShiftFragment are also exposing their argument-backed navigationPath as internal. I want the view model to follow the same pattern: the path it was given, and the use case that decides on the rating prompt, should be readable from outside the class.

The smallest change is to drop the private modifier on those two vals. The rest of the constructor stays as it is. The class is internal, so public members are still limited to the module. Adding wrapper getters would be more code for the same effect. The path stays typed as List<String> here, so wherever it turns into NavigationPath values for the new event types probably needs a look. A test should check that navigationPath returns the list passed in, and that promptRatingDialogUseCase is the same instance that was injected.